When the main screen's request comes back with ERROR_LOGIN_TIMEOUT, the app should take the user to the WeChat login screen. Today it builds its intent against the login presenter class, not the screen, so the user never reaches a login page and stays stuck with an expired session.

In MainPresenter's success callback, the ERROR_LOGIN_TIMEOUT branch calls getView().startActivity with an Intent whose component is WechatLoginPresenter. A presenter is not an Activity and, I'd expect, is not declared in the manifest. So the launch either throws ActivityNotFoundException or does nothing, and no login screen ever opens. The comment says a timeout should start a new screen and that other failure codes are dropped without a message. The fix is to aim the intent at WechatLoginActivity, which means importing it from cn.bm.zacx.ui.activity. The other codes' branches and the error callback stay as they are, and the intent still sets no flags.

A test should drive MainActivity with the server answering ERROR_LOGIN_TIMEOUT. It should then check that the next started activity's component class is WechatLoginActivity, and that the launched screen can be built and set up without a crash.